The start screen already sits inside a drawer layout, but there is no way to open the drawer and nothing inside it. The toolbar has no menu button and shows no items, so a user on the start page cannot reach the app's other screens from the main menu the way other screens can. The start page should get a toolbar with a menu button that opens the drawer. The drawer should list the same main-menu entries the app uses elsewhere. Picking an entry should close the drawer and go to that screen.

Right now StartActivity exposes its drawer by overriding drawerLayout as a property that looks up R.id.start_drawer_layout. Nothing else touches the drawer. onCreate never calls setSupportActionBar, sets no navigation icon, and fills no menu. All it does is put StartPageSwidgetsFragment in the container and forward a wrapped intent when launched with ACTION_LAUNCH_VIA_START_ACTIVITY. The drawer exists in the layout but is unreachable and empty.

For the entries I want a single source of truth, so I'll build them from PrivateMainMenuFactory().createMainMenu(), which probably already feeds the main menu on other screens. I'll fill a ListView (R.id.start_drawer_menu) with a plain ArrayAdapter over the item names. Declaring a separate static menu in XML would drift from the factory, so I'm not doing that. Dividers have no meaning in a flat list, so I filter them out first. Filtering before building the adapter also keeps the list position and the items index in step. On click I close the drawer with GravityCompat.START. Then I hand the item to onMainMenuItemSelected from NavigationDrawerCallbacks, and only if that returns false do I start the item's intent. An item with no intent that isn't handled does nothing. The toolbar's navigation icon gets ic_drawer_start and the start_page_open_menu content description, and its click opens the drawer.

I'll also turn the property override into getDrawerLayout(). BaseActivity or the callbacks interface probably declares it as a function, and I want to call it directly in the new setup code. I still need to check how the base class declares it. If getDrawerLayout() returns null, menu setup stops early. setSupportActionBar still runs before that, so a layout without a drawer keeps a plain toolbar. The layout must contain toolbar, start_drawer_menu and start_drawer_layout, and the drawable and string must exist. Those resources need checking, because findViewById<Toolbar> with a missing id would crash in setUpMainMenu.

A test should pin down four things. Tapping the toolbar navigation button opens the drawer. The list shows exactly the non-divider factory items, in order, by their itemName strings. Clicking an entry closes the drawer and launches its intent. When onMainMenuItemSelected claims an item, no activity is started. It is also worth checking that the intent-forwarding behaviour on first creation is unchanged.